On a promo story page, if a touch gesture is cancelled by the system mid-drag, the stories stay paused. The progress bar stays frozen, the background stays dimmed and the card stays displaced. A cancelled gesture should leave the page in its normal, running state.

The touch listener on the stories view pauses `storiesView` and `storiesProgressView` when a gesture starts. It tracks `startRawY` for the swipe-to-dismiss drag and changes the parent `PromoPagesFragment` background alpha while moving. Only the explicit up handling undoes this. `ACTION_CANCEL` falls into the `else -> return true` branch, so when a parent intercepts or the system cancels the gesture, nothing is restored. I am adding a dedicated cancel branch that treats the gesture as abandoned rather than as a release. It resumes both views, resets `startRawY` to -1, sets the background alpha back to 1f and animates the card back in. It never decides to dismiss, because a cancel is not a user intent.

`animateCardIn` may run on a view whose animator still carries a listener from an earlier dismiss or out animation. That stale callback could fire at the end of the reset animation, so I clear it with `setListener(null)` before starting. A test should send down, move, then cancel. It should check that the stories are resumed, the alpha is 1 and the card is back at scale 1 and translation 0, with no dismiss callback triggered.